The wallet screen only ever shows one state at a time, so a refresh hides everything and a user with no completed purchases never sees the existing "no completed purchase yet" card or its link to goals. The screen should list the wallet snapshot and show that card when there are no positions.

Today `GoalsCardItem` is a private `LazyItemScope` extension. It draws a surface-coloured card that says no completed purchase has been recorded yet and that planned goals are not assets. It ends with a text button, "رفتن به هدف‌ها", that calls `onGoals`. Because it is private, the reworked `WalletScreen` in another file cannot reach it. That screen lists the summary card, then one card per goal position, or this goals card when no position exists. So I widen it to `internal`. That keeps it inside the module without making it public, and it saves copying the card into the screen file.

I also pass the button's content through the `content` parameter, using `ComposableSingletons$WalletScreenKt`.`lambda-5`. Its name is unclear, and I still need to check that it renders the same "رفتن به هدف‌ها" label. A test should check two things. First, a snapshot with no positions shows this card, and tapping the button calls `onGoals` exactly once. Second, a snapshot with positions does not show the card.